The REST client that posts events and commands still reads the API URL and the device details from the old fields of `SdkConfiguration`: `environment` for the API URL, and `device` for the device ID and VIN. The rest of the SDK now takes these values from the configuration's `config` and `sdkContext`. Until this class does the same, it is out of step with its neighbours and will probably fail to build or read stale values. Event and command posts should keep hitting the same endpoints with the same headers, sourced the way the other components source them.

Today `postEvents` builds its URL by appending "/events/<filePath>" to `configuration.environment.getApiUrl()`. `postCommand` appends "/orders/<vin>/orders", using the VIN from `configuration.device.getVin()`. Both methods set the "Device-ID" header from `configuration.device.getDeviceId()` and the "Security-Token" header from the passed token. The code around this class has moved on. `PermissionController` already reads `context.config.getApiUrl()` and hands `getSdkContext()` to its `PermissionManager`. The configuration object now carries `config` and `sdkContext` as the places where the API URL and the device identity live, so this client has to read from them too.

The fix is a straight redirection of those reads. The API URL comes from `configuration.config.getApiUrl()`. The device ID and VIN come from `configuration.sdkContext`. Everything else stays exactly as it is:
- `UrlUtils.appendPath` is still used.
- The path formats, media types and logging are unchanged.
- The timeout-bound client and the `toResult(execute(...))` flow are unchanged.

I could add a convenience accessor on `SdkConfiguration` to hide the nesting, but the neighbouring code reaches into `config` directly, so doing the same keeps things uniform. `PermissionController` also now uses `appendPath` rather than `resolve` for its revoke URL. That matches what this class already does, and it matters: `appendPath` keeps any base path on the API URL, where `resolve` probably would not.

Other callers of the old `environment` and `device` fields still need a grep, since other files are changing alongside this one. A test should pin down three things. The events URL for "abc" must be "<apiUrl>/events/abc", as the comment states. The command URL must embed the VIN from `sdkContext`. The Device-ID header must carry the `sdkContext` device ID, with the security token passed through unchanged.